In the swipe-to-dismiss touch listener, the up path and the cancel path each repeat the same six-line block that recycles the velocity tracker and resets the gesture fields. Keeping the two copies matched is easy to get wrong. I want a single place that ends a gesture, with no change in behavior.

Right now, at the end of the up branch and at the end of the cancel branch, onTouch recycles velocityTracker and sets it to null. It then sets translationX, downX and downY to 0 and swiping to false. The two blocks are identical. If a new tracked field is added later, someone has to remember to reset it in both places, and missing one would leave stale state for the next gesture. I'll move the block into one private helper at the end of the class and call it from both branches. I'm keeping the order of the statements and where they run, after the animations are started, so behavior is the same.

The helper still calls recycle() on velocityTracker without checking for null, just as the current code does. Both branches are probably already guarded against a null tracker earlier, but that needs a check. A test should confirm that after an up or a cancel, a new down starts with reset state and no swiping.